Several parameter and local names in the frame-saving code and the classes around it give the wrong idea of what they hold. A boolean called "future" actually controls whether saved frames are indexed by the gallery. A CameraWindow argument is named "view", and a flag named "cache" really means "compress into the stream". Notification and feedback code has similar leftovers: locals with member-style "m" prefixes and a parameter called detectionMode that is really an intensity. Anyone reading or maintaining the code is misled by these names. They should be renamed to say what they mean, and behaviour should stay exactly the same.

FrameSaver's constructor takes a boolean named future. It passes that boolean to createFolder, which hands it to NoMedia.setMode as the disabled argument. When disabled is true, setMode deletes the nomedia file, and when it is false, setMode creates it. saveFrame takes the same flag, and when it is set and window.isLastFrames() holds, it runs MediaScannerConnection.scanFile over the collected files. On the CameraWindow side the value comes from the "index_galery" preference and is kept in mFuture. So the flag means "index these frames in the gallery", and nothing in it concerns the future. I'm renaming it indexGallery everywhere: in the constructor, createFolder and saveFrame here, and in the mFuture field of CameraWindow.

In renderFrame and saveFrame the CameraWindow parameter is called view. It isn't an Android View, so I'm calling it window. The boolean cache in renderFrame only decides whether the bitmap, or mDestiny when rotate is set, gets JPEG-compressed into the stream, so compress describes it better. The cast (long) System.currentTimeMillis() in the constructor is redundant, because the method already returns a long, so dropping it changes nothing. I could also rename fields such as mDestiny, but that would grow the change and touch code that isn't misleading in the same way, so I'm limiting this to parameters and locals.

The neighbouring classes get the same treatment. In NoMedia.setMode, c becomes context, and the local named delete, which is also used for createNewFile, becomes file. In NotyficationIcon the locals mContentIntent, mNotify, mBuilder and mMethod are written like fields, so they lose the prefix. There, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value. Feedback.prepare's detectionMode becomes intensity, and its javadoc is updated with it. In EventStorage the formatter local is called date, which reads like a value, so it becomes formatter. In CameraWindow.getNumber the second argument becomes defaultValue. I'm leaving the class name NotyficationIcon and the "index_galery" preference key alone. Renaming the class would ripple into other files, and changing the key would break settings users already have saved.

Every rename has to cover every use inside its scope. The javadoc @param tags in NoMedia and Feedback need to match the new names. The CameraWindow call sites for the FrameSaver constructor and saveFrame have to pass mIndexGallery. Positional arguments stay in the same order, so the callers stay correct. I should still search for any other callers of these methods in files I haven't opened.

No behaviour should change, so the existing tests are the check. The main thing to confirm is the indexGallery-to-disabled mapping. With indexing on, the nomedia file is removed and the batch gets scanned on the last frames. With indexing off, the file is created and no scan happens. renderFrame should still write JPEG data to the stream only when compress is true, and should return mDestiny when rotate is set.